The main stopwatch activity has picked up several unclear local names and some leftover clutter, and they make the code harder to read than it should be. The field that holds the lap-time header view is named as if it were the lap time value rather than a title. The launch counter is a bare `i`. The laps text builder accumulates into `temp`. The preferences are fetched into a throwaway `prefsCache` local before being assigned. There is also a stale, garbled comment in the start handler. These should be tidied up so the names say what they hold, with no change in behaviour.

Right now `MainActivity` declares `lapTitle`, `elapsedTitle` and `lapTimeText` together as views. `lapTimeText` is bound to `R.id.lap_time` and is only ever used in `applyClockColor`, where it gets the same accent color as `lapTitle` and `elapsedTitle`. It sits alongside the other title views and is colored like them, so it is a header and not the displayed lap time value. I'll rename it to `lapTimeTitle` so it matches its siblings. The layout id `lap_time` stays as is. Renaming the id would pull in the XML layout, and that is outside what I want to touch.

In `onCreate`, the default shared preferences are read into a `final` local `prefsCache` and then assigned to the field `prefs`. Within what I can see, nothing else reads `prefsCache`. The next line already goes through `prefs.getString("clock_color","blue")`. Assigning `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` directly to `prefs` removes the extra name. I should still search the rest of `onCreate` for any later use of `prefsCache`, for example from a listener that captured the final local. If one exists, it needs to become `prefs` too, or the change won't compile.

The rate check reads `RunCount`, increments it into an `Integer i`, writes it back, and calls `showRateDialog()` when it equals 10. I'll rename `i` to `runCount`. I'm keeping the `Integer` type and the `== 10` comparison exactly as they are. That comparison works by auto-unboxing, because the right side is an int literal. Switching to `int` would be harmless, but it is a type change I don't need for a rename.

`buildLapsText` builds its result in `temp` across four branches: lap total with or without days, and lap delta with or without days. It then returns it. Renaming the accumulator to `lapsText` describes the result. Every `temp = temp + ...` occurrence has to change in lockstep, along with the return, so the string concatenation order stays identical. I'm deliberately not turning this into a `StringBuilder` or collapsing the duplicated branches here. Those are reasonable follow-ups, but they would mix behavioural risk into what should be a pure rename.

In the start button handler there is a comment, "Start lets start time", sitting above the `prefsReader` lookup. It doesn't describe anything useful, and the status comment just below already explains the logic. I'll drop it.

Since nothing observable changes, there isn't much new to test. What matters is that the project compiles, which catches any missed reference to `lapTimeText`, `prefsCache`, `i` or `temp`. It is also worth checking that each clock color still tints the lap time header. A unit or instrumentation test of `buildLapsText` that stores a few `lap` entries in the `STOPWATCH` preferences and compares the output before and after would confirm the formatting is byte-for-byte the same, including the trailing `\r\n`. A check that the rate dialog still appears on the tenth launch would pin down the counter.